The community tab's group tests cover browsing, joining and seeing a group under your groups. Nothing checks that searching the all-groups list works. Typing a term should narrow the list to matching groups. The default order should put the groups with the most posts and members first, and choosing a different sort should reorder the results, for example most posts first. Without a test, a regression in the search filter, the case handling or the sort choice could ship unnoticed. Add end-to-end coverage that drives the search and sort controls the way a user would and checks the names and order that appear.

The existing test class runs the app under Robolectric against an in-process backend, EvtadexBackend. It signs a user in, launches MainActivityNew, switches to the community tab, and drives the CommunityFragment's pager. The current test joins "Reef Keepers" and waits with AppStart.settleUntil until a view with that text shows up under the your-groups tab. That is enough to confirm a single name is present. For search I need the full ordered list of names, because both the filtering and the ordering matter.

Finding views by text cannot give me order. Only rows that are attached would be found, and position in the view tree is not necessarily list order. So I will read the data through the RecyclerView's adapter instead. I add a small helper that takes dive_group_main_recycler_view and, for each position from zero up to getItemCount, creates a view holder for that position's view type, binds it, and reads group_name_text. This uses the same binding code the real rows use, so it reflects what the user would see, and it does not depend on layout or scrolling. The generic adapter cast needs an unchecked suppression. The helper relies on the row layout exposing group_name_text as a TextView. That still needs a look against the item layout.

The fixture has to separate the two orderings. "Wreck Talkers" gets three posts and no extra members. "Wreck Crowd" gets five freshly created member accounts. "Coral Friends" is the control that must be filtered out. Under the default combined ranking Crowd should come first. Under most-posts Talkers should come first. I lowercase the query "wreck" so the test also pins down case-insensitive matching against "Wreck". I probably need to confirm how the backend's default sort actually weights posts against members. If it sums them, five against three still favours Crowd, but if it differs the expectation needs checking. The searcher is a separate account, "finder", so that owning the groups does not colour the result.

Driving the UI means clicking button_search on the community fragment, which presumably reveals edit_text_search. Then I set the text and fire onEditorAction with IME_ACTION_SEARCH, as the keyboard's search key would. For sorting I call setSelection(1) on spinner_sort. Which entry sits at index 1 depends on the spinner's adapter. I expect it to be most posts, but I should confirm it against the sort options resource. Spinner selection listeners can fire asynchronously, so the assertion waits with settleUntil rather than checking immediately.

I capture the all-groups fragment's view after selecting its tab and settling, before searching. The search and sort controls live on the parent CommunityFragment, while the results list lives in the pager page. The helper looks up the recycler view inside that page view on every poll, so a refreshed adapter is picked up. If the fragment recreated its view, the captured reference would go stale. That is worth keeping in mind if the wait ever times out.

New imports are needed for EditorInfo, EditText, Spinner, TextView, RecyclerView, ArrayList and List. List.of needs Java 9 or later APIs, which I should confirm the test toolchain allows. No production code changes. The test pins down three things: the filter excludes non-matching names, the default order ranks by activity, and changing the sort reorders the same result set rather than widening it.